The phone-test helpers can only hand back the first shown view of a given type on the topmost window, or null when nothing matches. A new end-to-end test walks the PDF tool tiles: merge, split, extract, compress, lock, unlock and the rest. For each run it has to read what the done sheet reports, such as file and page counts. It may also need every matching field on a screen, not just the first. Tests need to read all the text in a dialog, and to get every shown view of a type. A missing view should fail loudly with a clear message, not as a later null dereference.

Right now `shown(Class, hint)` reads the window manager's `mViews` roots from the topmost down. It calls `byType` on each root. `byType` returns the first shown view that matches the type, plus the hint text when a hint is given. If no root has one, `shown` returns null. That works for tapping or filling one field. It cannot list several matches, and a caller that gets null only finds out when it dereferences it. The new tool-tile test also has to assert on what a result sheet says, like "2 files · 5 pages" or "3 PDFs saved". Finding one view by label cannot capture that.

For the sheet I'll add a small `texts(View)` helper. It walks the tree and appends each `TextView`'s text followed by a newline, giving one string the test can check with `contains`. I chose to gather all the text rather than look up one known view, because the sheet's layout is the app's business. The test should only care about what is written on it. The walk does not check `isShown`, so hidden text in the dialog's decor also ends up in the string. That is acceptable for a `contains` check.

For lists I'll rewrite `byType` to collect matches into a list instead of returning early. A new `all(Class, hint)` goes through the roots from the top and stops at the first root that yields anything. That keeps the current rule of using only the topmost window that has a match. If every root comes up empty, it throws an AssertionError naming the type's simple name and the hint. `shown` then becomes `all(...).get(0)`. Its order stays a depth-first pre-order, so it picks the same view as before. The difference is that it now throws instead of returning null. Any caller that tested `shown` for null needs a look, since that check can no longer succeed. Polling should use `seen` instead. The `isShown` pruning stays as it is, so hidden subtrees are still skipped.

The tests to pin down: the merge, split and extract runs read the sheet through `texts`, and setting fields by hint still reaches the right `EditText`. The split count and page lists asserted in the new test confirm that the right views were found and filled.